Our component classes call the same shared helpers under several different names. The catch-all event case (-1048037474) forwards to the component helper as dispatchComponentEvent in some classes, and as handleEvent or dispatchError in others. The null-or-empty string check, the dp-to-pixel conversion and the caller-context factory (currently the opaque A0A) are also spelled inconsistently. This makes the code hard to read and hard to search. Every component, this topic-tag one included, should call each helper by one agreed, descriptive name, with no change in behaviour.

In this component, onEvent hands the -1048037474 case to ComponentHelper.dispatchComponentEvent with the context from args[0] and the event object. The text-input update branch computes isNullOrEmpty through StringUtil.isNullOrEmpty. The input background's corner radius comes from DimensionUtils2.resolveDp(c.androidContext, 4.0f). The static initializer builds callerContext with CallerContext.A0A and the spec tag "GroupsCreateAndEditTopicTagComponentSpec". Sibling components reach the same helpers under other names. Some forward the catch-all event through handleEvent or dispatchError. Some look up services through lookup or getService. That inconsistency is the whole problem.

I want a single vocabulary. The event forwarder becomes dispatchEvent, the string check becomes isEmpty, the dp conversion becomes toPixels, and the caller-context factory becomes fromTag. I'm renaming at the call sites and keeping the arguments and surrounding logic exactly as they are. Wrapping the old names or adding aliases would keep two spellings alive, and that defeats the purpose. The helper classes probably need the matching renames done together with this. Every other component still using the old names has to move in the same change, or the build breaks. I'll search the whole project for the old names to confirm nothing is left over.

The edge case I care about is the null handling in the text-input branch. The comment there says the length is taken from the raw text before a null or empty value is replaced by "". So whatever the renamed string check is, it must still treat null as empty. I need to confirm that before relying on it. A test should feed a null text and an empty text through the text-input update and check that both are treated as empty. It should also check that an ordinary event still reaches the dispatcher, and that the corner radius still comes out as 4dp converted to pixels.